When the shortcuts XML file cannot be parsed on the first call, for example because it is missing or malformed, asking GerenteAtalhos for its shortcuts crashes with a NullPointerException. It should instead return an empty list, so the application keeps running with no shortcuts.

Each time atalhos() runs, it first calls listaAtalhos() to parse the file again, then loops over listaAtalhos.getLength(). Inside listaAtalhos(), any parse exception is caught and only printed, and listaAtalhos keeps whatever value it had before. On the very first call that value is null, so the loop dereferences null and throws. On later calls a failed parse just leaves the previous list in place, which is the documented behaviour I am keeping.

I am guarding the loop condition with listaAtalhos != null, so a missing list means no iterations and atalhos() returns an empty ArrayList. I am not rethrowing from the catch blocks or initialising the field to an empty NodeList, because that would change the existing print-and-keep semantics. The comment in listaAtalhos() needs updating to say the value is null on the first call and that atalhos() reads null as no shortcuts. A test should point the context at a nonexistent or invalid file on a fresh instance and check that atalhos() returns an empty list without throwing.